The crash-reporting tests leave several behaviours unchecked. For the last-exit report, only the reason, memory and pid are verified. The process-state summary and the ANR/trace text attached to an exit could silently vanish. For cloud-control strategy, the attachment limits and the maps-buffering option are never checked for effect. Nothing checks that a received strategy survives into the next start. Those settings decide what gets uploaded after a crash, so regressions there would go unnoticed. The tests should cover all of these, and each test should start from clean state.

The exit-info test builds an ApplicationExitInfo through the Robolectric shadow with a process name, a reason of REASON_LOW_MEMORY, a pss of 2048 and a pid of 42. It then checks that the JSON from getLastApplicationExitInfo carries M20, M21 (the pss shifted left by 10) and M37. Two fields the report is meant to carry are never set in that fixture: the process-state summary and the trace stream. I'll give the builder a summary of "level 3" as bytes and a trace stream of a short fake stack. Then I'll assert that M41 holds the summary and M32 holds the trace text exactly, newlines included. That pins the decoding of both as text and the field keys they land under.

The strategy test feeds CcStrategy.onHandleStrategyReceived a map. Today it checks the debug flag, the logcat buffer size and the count of maps .so names, and that strategyStr echoes the names. It says nothing about the four attachment keys. I'll send AOS_KEY_CRASH_UPLOAD_ATTACHMENT_SIZE, _ORIGINE_SIZE, _BLOCK_SIZE and _NETWORK_TYPE with small values. Then I'll read them back through CrashAttachmentManager's getters. The three sizes should be in megabytes, so 5 becomes 5 << 20, 30 becomes 30 << 20 and 2 becomes 2 << 20. The network type stays 1. If the unit conversion or the key mapping drifts, this catches it.

The maps option is harder to observe. With a "libgame.so;libengine.so" value, neither library is ever loaded in the test JVM, so nothing can show up in ComInfoManager.bufferedMaps. Checking only the parsed count proves nothing about the buffering itself. I'll swap libengine.so for libjvm.so, which the host JVM really has mapped, and note in a comment that it stands for the game's library. Then bufferedMaps should contain "libjvm.so" and not "libgame.so". That probably means the buffer holds only the /proc/self/maps entries whose names match. I need to confirm that against the code that fills it. The count stays two, and strategyStr must now contain the new string.

Since bufferedMaps is static, a value left over from one test would leak into the next and could make the negative check on libgame.so meaningless. GameStart already resets other static state such as userId, lastUserId and isDebugMode. It should also reset bufferedMaps to an empty string before it calls onHandleStrategyReceived(null).

Persistence across starts is untested. GameStart.launch resets MAX_CRASH_LOG_LENGTH to 30000 and passes a null strategy. So in a test that launches, receives AOS_KEY_LOGCAT_BUFFER_SIZE of 16, and launches again, a value of 16 << 10 afterwards can only come from the stored strategy being reloaded. strategyStr still mentioning the key confirms the same thing. This relies on the database surviving between the two launches in one test. I should check that GameStart does not wipe the prefs.

Alongside this, the rules tests gain a case for sub-processes. It fakes a running process "app.game:proc" with our pid, expects the "proc_" prefix, and creates a zip file from the bean's path. It then checks that a bean rebuilt from that file name is valid and gives the same upload URL. That test needs the new shadow, Process and File imports there. In this file the only new import is ByteArrayInputStream, for the trace stream.